The wallet order record list shows wrong prices. When an order has no amount, the price reads the literal text "null". When an order has a missing or unrecognised state, a recycled row keeps the price from an earlier order. Every row should show only its own price, or nothing.

In the adapter's bind, tv_price gets text and color only for the "ERROR", "PAYMENTS" and "SUCCESS" state codes. Both branches pass data.orderAmt?.format().toString(). When orderAmt is null, the safe call gives null, and toString() on that turns it into the string "null", which appears on screen. A null state or any other code matches no branch, so tv_price is never written. Because rows are recycled, it keeps whatever the previous occupant set.

I'll swap toString() for an elvis fallback to an empty string. I'll also add an else branch that clears the text, so every path writes tv_price. I leave the color alone in else: with no text, a stale color is invisible. Resetting text on every path is simpler than relying on a default in the layout. The conversation adapter has the same stale-view pattern, so it gets matching clearing. Tests should bind a row with a null orderAmt and expect empty text. They should also rebind a recycled holder with an unknown state and expect the old price to be gone.